The UI tests each carry their own "wait until a scene field reaches a value" loop with different limits: the stage-map tests count frames, the new-game test counts wall-clock seconds, and other tests borrow the stage-map version. The paid-activation test should use one shared wait, so every test times out the same way and reports failures consistently.

The paid-activation test waits on the battle's "mode" field (1, then 4) and on the map's "tick" and "state" fields through StageMapTest.waitState. That helper steps `Game.frames(1)` up to 300 times until `Game.getInt(scene, field)` equals the target, then asserts with the field name as the message. NewGameTest has a private waitPhase that polls "phase" against a 15000 ms wall-clock deadline instead. So the same wait is written twice with two different limits, and PaymentTest and PaidActivationTest reach into StageMapTest just to borrow its helper.

I'll point this test, and the other callers, at one general wait in BattleTest that takes the scene, field name and value. Stage-map scenes, not battle scenes, are what most of these waits watch, so a BattleTest home fits no better than the stage-map test. Then I can delete waitState and waitPhase. Counting frames rather than milliseconds is probably the better bound because the game runs with a shortened frame delay, but the shared helper's limit and failure message still need a look so that slow battle phases don't time out. The test itself keeps its assertions: the stage unlocks, the fee equals `total / 4 / 2`, the money settles after tick 25, and fire returns the map to state 0.